The block-user confirmation in the profile's "more" menu picks its orange sure-button style by calling an opaque helper, `d_2.c()`, whose purpose is unclear. The check should read plainly as a comparison against the app's package name, so maintainers can see why the style changes.

In `showBlackConfirm` the sure button gets `bg_orange_radius30` when `com.blankj.utilcode.util.d_2.c()` equals "com.lkxpy.lt" or when the project's `AppUtils.getAPPLabel()` equals "zyjs". The comment calls the value just "d_2.c()", which explains nothing. The sibling call sites compare the same call against full package strings like "com.lkxpy.zyjs", so it is clearly meant to be the package name. The same cleanup runs across the other popups and adapters, so this spot should match them. I'll use `com.blankj.utilcode.util.AppUtils.getAppPackageName()`.

This class already refers to the project's own `AppUtils` for `getAPPLabel()`, so importing the blankj `AppUtils` would clash. I'll keep the blankj one fully qualified and leave the import alone. The app-label branch stays the same. The comment should say "package name" instead. A test should confirm the orange background appears for the "com.lkxpy.lt" package or the "zyjs" label, and does not appear otherwise.